When a consent prompt row uses the Dropdown or Multiselect option style, expanding the row makes the plain radio button group visible too. The user then sees two sets of option controls for a single prompt. Expanding should show the details and the collapse button, but the radio group should appear only when no other option style has been chosen.

The expand path currently makes detailsSection and collapseButton visible, hides expandButton, and always makes optionRadioGroup visible. Only after that does it apply the per-row overrides for the confirm and collapse buttons. setOptionStyle hides or shows the different option groups when it is called, but the row does not remember which style it was given. So expanding after a Dropdown or Multiselect style has been set brings the radio group back. To fix this, setOptionStyle needs to store the style in a field, and the expand code needs to check that field before making the radio group visible.

I'm putting the check in the expand path instead of calling setOptionStyle again on every expand. That code path also changes the collapse button, and re-running it could clash with the collapseHiddenOnExpand override, which must run last. A null style or the default radio style should keep the current behaviour of showing the radio group. I'll record the style at the very top of setOptionStyle, before the null branch, so that the null case is stored as well. The Javadoc for the expand method should say that the radio group now depends on the style.

Tests should cover four cases. After setting Dropdown and then expanding, optionRadioGroup stays GONE. The same holds for Multiselect. With a null style or the radio style, expanding still shows optionRadioGroup. In every case, collapseHiddenOnExpand still hides the collapse button after expanding.